The boundary insert task in RteInsertBoundary leaks resources. Both methods open handles named flink and fcon but never close them, whether the insert succeeds or throws. Repeated runs can exhaust connections or locks, so both handles must always be released after each call.

Both methods in RteInsertBoundary work with flink and fcon, presumably a link or layer object and a connection. They build a Result on success or catch Exception and turn the message into an error Result, then return it. Nothing ever calls close on either object. On a failure the exception skips whatever cleanup the success path might have done, so handles pile up over many invocations. I'll check how flink and fcon are declared to be sure they are visible outside the try block and start out null.

The fix is a finally block in each method that closes flink and then fcon. Each has its own null check, because an exception can happen before either is assigned. Each close also sits in its own try/catch that swallows errors. That way a failure closing flink still lets fcon close, and neither can replace the Result already built. Closing the link before the connection follows the likely dependency order.

I'm not switching to try-with-resources. That would mean restructuring how these variables are declared, and I want to keep the existing catch-and-return shape. A test should make the operation throw partway through and check that both objects get closed and the error Result still comes back. A second test should run with one of them null and check that nothing throws.